JobsTest keeps private copies of helpers that the task, training and referral tests already get from their shared base class. It declares its own MainActivity field, has its own pull-to-refresh gesture helper, and opens the share dialog and picks the first item by hand. When one copy changes and the other doesn't, the tests start to disagree about how a pull or a share works. The jobs tests should run on the same common base as the other page tests and use the same helpers. What they check should stay exactly the same.

JobsTest extends AppTest directly and keeps a private MainActivity field called main. The field is set in jobTab() and used across the tests. The class also has its own pull(PullToRefreshBase, boolean) method. It scrolls the refreshable view to the top or bottom, sends a down, a move and an up MotionEvent, and then calls settle(). In the job detail test, sharing is done inline: it clicks ll_share, clicks item 0 on the latest ShadowAlertDialog, and then reads toast() to get "您还没有安装微信". SpreaderTaskTrainingTestBase already extends AppTest, declares a protected MainActivity main, and imports PullToRefreshBase and ShadowAlertDialog. That suggests it already has the pull gesture and a share-to-friends helper that the task and training tests use.

The simplest fix is to have JobsTest extend SpreaderTaskTrainingTestBase. Then I can delete the duplicate field and the local pull. I'll replace the inline dialog-and-toast steps with a call to shareToFriends(), which I expect to click the first share item and return the toast text. Keeping a local copy of pull next to the inherited one would just recreate the drift I'm trying to remove. I need to check that the base's pull has the same signature and does the same thing, especially the scroll-to-end case and the settle() at the end. I also need to check that shareToFriends() works on the dialog the detail page opens after ll_share is clicked, and does not click the share button again itself.

The base's Javadoc currently says it serves tasks, training and referral pages. It should also mention jobs now that JobsTest uses it. Once the duplicates are gone, several JobsTest imports become unused and should be removed: assertFalse, assertNull, MotionEvent, ListView and AppTest. Before deleting each one I'll confirm nothing else in the file still uses it. jobTab() keeps assigning main; it now writes to the inherited protected field, so it needs no change.

Nothing new needs testing, since this is a refactor of the tests. The check is that every JobsTest case still passes and asserts the same things. In particular, the share on the job detail page must still produce "您还没有安装微信", and the pull-to-refresh cases must still load and refresh the lists as before.